Several getters in ProfileStorageUtil, including getFilterDistrict, getFilterHeightScope, getFilterWish, getFilterHelp and getFilterIndustry, put the split result in a throwaway local and return it on the next line. Static analysis flags this pattern, and the same thing appears in other utility classes. I'd like these methods tidied so the flagged redundancy is gone and the code reads more directly. What each method returns, and when it returns null, must not change.

Each filter getter in ProfileStorageUtil reads a string from getStorage() under a key such as "filter_age", "filter_district", "filter_height", "filter_wish", "filter_help" or "filter_industry". If StringUtil.isEmpty says the value is not empty, the method splits it on "#" into a local named filters and returns that local. Otherwise it returns null. The local does nothing. It is assigned and returned right away, which is the "immediately returned variable" pattern that linters report.

The fix is to return ageStr.split("#") directly in each of these branches. I could also fold the if/else into a ternary, or pull the repeated read-and-split into one shared helper keyed by name. Either would be a bigger structural change than this cleanup calls for, and a helper would change how the methods read, so I'll leave that for later. The oddly reused name ageStr in the non-age getters is also out of scope. The null branch, the isEmpty check and the keys all stay exactly as they are, so callers still get null for a missing or empty value and the same array otherwise.

The same cleanup goes in the other flagged spots: AppUtil.getMAC, the image upload path in HttpRequestManager, and the SocialInfo map getters. Those are mechanical as well. A test only needs to confirm behaviour is preserved. A stored "a#b" should still come back as two elements, and a missing key should still give null.